The observer that drives the address search screen and the zone photo list is hard to read. Nearly every view update first copies the fragment's binding into a numbered local variable, uses it once, then does the same again on the next line. In some places a comment ends up separated from the call it describes. One of the binding classes is imported only to type these locals. Please tidy this file so each UI update reads as a single direct statement. The screens must behave exactly as they do now: same visibility states, titles, adapters and empty-state texts.

SearchAddressObserver switches on a case index and handles four kinds of data. Autocomplete predictions toggle tvListTitle and noResultView and set the "Search results" title. A loading flag toggles progressBar and ivClear. Recent searches set the "Recent" title and hide noResultView. Zone photos either set a ZonePhotoListAdapterV2 on rvPhotos or show noPhotoLayout with the photo icon and the yz_no_photo string. In every branch, each view touch is written as two statements. The first reads the fragment's binding field into a fresh local such as fragmentSearchForAddressBinding3 or fragmentZoneListV2Binding4. The second calls one method on it. None of these locals is used again.

The logic is fine. The cost is noise. Each branch is about twice as long as it needs to be, and the numbered names say nothing. In the loading branch, the comment explaining why ivClear uses INVISIBLE rather than GONE sits between the local's declaration and the setVisibility call, so it reads as if it describes the wrong line. FragmentZoneListV2Binding is imported only to declare these locals. The same pattern appears in other classes I'm cleaning up alongside this one, for example a drawable copied before setAlpha, a callback copied before onItemsUpdated, and an agreementDialog copied before show. I want one consistent style across all of them.

I'll replace each pair with a single chained access, such as searchForAddressFragment.binding.tvListTitle.setVisibility(View.GONE). I considered the opposite approach: pull one local per branch at the top and reuse it. I'm not doing that. It would change when the field is read. Today the field is read again right before every call. Chaining keeps that exactly, while a cached local would not if binding were ever reassigned in between. It's also the simpler edit, and it matches the other files. The INVISIBLE comment then sits directly above the ivClear call it explains.

Edge cases are mainly about keeping behaviour the same. If binding is null, the code already throws at the first dereference. After the edit it still throws at the same statement, with the same exception type. Order is unchanged too. In the predictions branch, tvListTitle is made visible before its text is set. In the recents branch, the title is set before noResultView is hidden. I'll keep those sequences as they are. In the loading-false path there is one more local, fragmentSearchForAddressBinding9, which goes through a null ternary before reading etSearch text. I'll leave that statement alone in this pass because that ternary needs its own look. Since that local still uses FragmentSearchForAddressBinding, its import has to stay. Only the FragmentZoneListV2Binding import goes.

Nothing outside this file has to change for it. The binding fields on SearchForAddressFragment and ZoneListFragment are read exactly as before. After the edit I'll rebuild to confirm that nothing else in this class still refers to FragmentZoneListV2Binding.

Since the intent is no behaviour change, a test should fix the observable UI state for each branch. An empty or null prediction list should give tvListTitle GONE and noResultView VISIBLE. A non-empty list should give the title VISIBLE with text "Search results" and noResultView GONE. Loading true should give progressBar VISIBLE and ivClear INVISIBLE. A non-empty recents list should give title "Recent" and noResultView GONE. An empty recents list should hide the title. A photos response with no images should show noPhotoLayout with the expected text. A response with images should hide noPhotoLayout and leave rvPhotos with an adapter. Those checks should pass both before and after the edit.